When one paired client fails while it is being served, the per-connection handler should swallow the error and always go on to close that socket. Nothing from a bad client should leak out of the handler. The handler should also stop depending on the exact type of the coroutine scope it receives, since it never uses that scope itself.

Right now `i` casts its first argument to `u_2` before passing it to `g`. `l` does the same cast on `this.scope` and keeps a local copy of `this.server`, and it never uses the cast scope, only that copy. If a caller ever hands in a scope of some other type, those casts would throw a ClassCastException for no reason. I can pass the raw `scope` object to `g`, drop both locals, and then remove the `c4.u_2` import.

Both try blocks catch Throwable and hand it to `V3.a_2.m`, then throw the result away. What that helper does is unclear, and it may do more than record the error. The wanted behaviour is plain: ignore failures from `PairingServer.handleClient` and from `socket.close()`, and still return `o_2.a`. So I make the catch blocks empty instead of keeping that call.

A test should make `handleClient` throw and check two things: the socket still gets closed, and `l` returns the unit value without throwing. A second test should do the same with a socket whose `close` throws.